The report-state provider used during self navigation still talks to the old report-entry singleton and takes the old callbacks holder. The surrounding navigation classes, such as the mission listener, the traffic report callback and the surface change handler, are moving to the shared report entry manager and the map-ready callback holder. Left behind, this provider would read and clear the entry flag on a different object from the one those classes consult. Mission display and report-window state could then disagree. It should query and reset the same shared report entry state, with unchanged behaviour.

Right now NaviStateProvider answers every ReportStateProvider query by calling straight through to ReportEntry.getInstance(): isEntryHidden, isEntryRequester, isEntryFlagSet, isEntryShowing and releaseEntry. clearEntryFlag writes setEntryFlag(false) only when the flag reads as set. resetEntry calls clearEntryFlag and then always calls releaseEntry. The constructor takes a NaviCallbacks. MissionListener, TrafficReportCallback and SurfaceChangeHandler are switching to MapReadyCallback, and MissionListener to k9.ReportEntryManager as well. MissionListener checks the entry flag through ReportEntryManager before showing a mission. If this provider kept using the old singleton, a flag cleared here would probably not be the flag MissionListener sees.

I'm keeping the provider a thin pass-through and pointing it at ReportEntryManager.getInstance() rather than wrapping one API in the other. MissionListener already calls the manager directly, and an adapter here would just be a second path to the same state. Most methods keep their names on the manager. The flag read is the exception: it is getEntryFlag there, so isEntryFlagSet returns getEntryFlag(), and clearEntryFlag uses getEntryFlag() for its guard. The field and constructor parameter become MapReadyCallback, matching the sibling classes. Whoever constructs NaviStateProvider has to pass that type now, and those call sites still need a look.

The behaviour I must not disturb is in clearEntryFlag and resetEntry. Clearing an already clear flag must make no setEntryFlag call at all. resetEntry must clear before it releases, and it must release on every call, whether or not the flag was set.

A test against a stubbed manager should check three things. Each query returns what the manager reports, with isEntryFlagSet following getEntryFlag. clearEntryFlag calls setEntryFlag(false) exactly once when the flag is true and never when it is false. resetEntry produces the conditional clear followed by exactly one releaseEntry, in that order.